The video row mapper extends an unclearly named base class and overrides a bare method `a(Cursor)`, so it is hard to read and to tie to the StorIO SQLite API that the other mappers and the repository use. It should build on StorIO's named get-resolver API directly, so the vault's video data layer reads and maintains like the rest.

At present VideoCursorMapper extends b.c.a.e.e.b.a_2<PrivacyVideo> and overrides a(Cursor), which turns a videos table row into a PrivacyVideo. It reads the storage type first and then expands the stored relative paths back to full paths. The class name and method name say nothing about their role. The repository, the photo, album and media readers, and MediaQuery are all moving to the real com.pushtorefresh.storio types in this same effort. So this mapper has to follow, or VideoRepository's registration of it in the StorIO SQLite type mapping probably stops compiling.

I switch the superclass to the sqlite DefaultGetResolver and rename the override to mapFromCursor. That is the abstract method StorIO calls for each row. I leave the mapping body alone, since the path expansion and the storage-type read don't change. I must import the sqlite variant of DefaultGetResolver, not the contentresolver one that MediaQuery uses. A test should feed a cursor row with a relative path and a storage type and check that the PrivacyVideo comes back with the expanded full paths.